When a bitmap is shared together with text, the dialog ignores the image and shares only the text. Image shares also ignore the app the user picked in the dialog and fall back to the system chooser. Sharing should include the image whenever one is given, go to the app the user selected, and not crash if saving the image fails.

In the constructor, isImageShare is set whenever bitmap is non-null. But when content is non-empty, only shareContent is assigned, so sharedImage stays unset and the image branch would send a null EXTRA_STREAM. The fix is to also call getImageUri in the text path when isImageShare is true. I am not restructuring the if/else chain, because the text-only and no-content paths work. When the intent is built, the text branch is pinned to packageName, but the image branch sends an implicit intent and skips the user's chosen target. Adding setPackage(packageName) there makes both branches behave the same.

MediaStore.Images.Media.insertImage can return null, for example when the store insert fails, and Uri.parse(null) would throw. getImageUri should return null in that case. Callers then still need to handle a null sharedImage, which needs a look. Tests should pin down three things: text plus bitmap yields a stream extra, the image intent carries the selected package, and a null insert result does not crash.